On the welding product form, saving a new product twice adds it to the product list twice instead of updating the first entry. Upload results can also arrive after the form's view is gone, and saving again after coming back to the screen can misbehave. Repeated saves should keep one entry per product and behave consistently.

When the form is in add mode (isAdd) or productPosition is not in products.indices, the save path gives the product id products.size + 1 and appends it. Nothing leaves add mode afterwards. A second save from the same form appends a duplicate with a new id instead of updating the product it just created. Right after appending, I set isAdd to false and point productPosition at products.size - 1, so later saves take the update branch. I don't reset the form or reload products, because that would throw away what the user typed.

The signed-URL response is observed with the fragment as the lifecycle owner, so it outlives the view and can fire into a dead UI. I'll switch it to viewLifecycleOwner. onDestroyView already resets observingUpload, so it makes sense to reset observingSave and observingError there too. I'm assuming those guard similar observers, which I still need to confirm. Otherwise a recreated view would skip re-subscribing. A test should save a new product twice and expect one entry with a stable id, then recreate the view and check that save and error responses are still delivered.